The room screen that lists cloud and LAN devices has several small defects that together make it unreliable. A device with a pending network power-on still shows the plain "off" icon. Pressing back removes the fragment without the fade animation. The merged device list is filled from a background thread straight into the list the adapter is showing, so it can hit concurrent-modification trouble or show a stale view. Route MACs are sent with their colons still in place. Failures pop up a success toast. Hitting the five-device bind limit leaves the result flag set.

Each of these should behave as its comment or label says.

The power-state block in the adapter picks the off icon whenever mPower equals POWER.POWEROFF. The comment says pendingOpen is meant to show a pending icon while a network power-on is outstanding. Because the off branch has no condition on pendingOpen, a pending device falls into the off styling and the pending state is never visible. I am adding a check so the off branch applies only when pendingOpen is false. I still need to confirm that a later branch really draws the pending icon.

onBackPressed calls beginTransaction twice. The first transaction gets setTransition(4099) and is then dropped. The second does the remove with no transition at all. So the fade never runs. Chaining setTransition onto the same transaction that removes the fragment and commits is the obvious fix, and commitAllowingStateLoss stays as it is.

initDaldatecListFromHashMap runs on the InitDataTask worker thread. It adds entries straight into mDaldatecDeviceList, the list the adapter wraps, and relies on reInitData clearing it first. Changing an adapter's backing list off the main thread can clash with the ListView reading it, and there is no notify afterward from this method. I could wrap the adds in a synchronized block, but the ListView doesn't take that lock, so it would not help. Instead I'll build a local loadedList on the worker thread, keeping the rule that the current device goes to index 0. Then I'll post a Runnable to mHandler that clears mDaldatecDeviceList, adds everything from loadedList and calls notifyDataSetChanged. This also makes the clear in reInitData redundant, but harmless. I should check that mHandler is bound to the main looper and that mAdapter is non-null by the time the post runs. I'll also update the method's doc comment to match.

The remaining fixes are small. routeMac.replace(":", "") discards its result because strings are immutable, so the colons were never stripped. I'll assign the result back to routeMac. The failure callback calls showSuccessToast with the error text, which should be showErrorToast. In the bind path, the early return when devs.size() >= 5 leaves mIsResult in whatever state it had. It should be reset to false before showing the str_user_bind_max error. Otherwise later logic probably treats the aborted bind as a pending result.

Tests should cover these cases:
- A device that is off with pendingOpen true does not get ic_manage_power_off.
- After InitDataTask, the list contains exactly one entry per MAC, with the current device first.
- Repeated reloads do not duplicate entries.
- A MAC such as one with colons reaches the request without them.
- The failure callback produces an error toast.
- With five bound devices, the bind attempt leaves mIsResult false.